The seek-bar callbacks in the effect control views name their parameters `i` and `b`, so it is hard to tell which is the progress value and which is the user flag. Readers should be able to see that at a glance. Behaviour must stay exactly the same.

In EraseEffectControlView, onProgressChanged takes `int i, boolean b`. It writes `i` into the value label through the NPFog.d string lookup. When the active layer is an ImageLayer, it also sets eraserSize to `i` and derives eraserStrokeWidth as eraserSize × 1.3 × screen density. The boolean is never read. The names say nothing, and the same pattern runs through the base EffectControlView and the other subclasses, so every override reads poorly.

I'll rename the parameters to `progress` and `fromUser`, matching what the SeekBar listener passes. I'll do it in every override together, so the views stay consistent: base, Zoom, Spin, MagicErase, PIP and Skew. Comments that mention `i`, such as the Zoom integer-division note, need the new name too. Java ignores parameter names when matching overrides, so there is no compatibility risk. Nothing changes at runtime, and existing tests should pass untouched. No new test is needed beyond confirming the build.